AutoFitTextView shrinks its text to fit the view width, but the shrinking only accumulates. Once text has been scaled down, it never grows back when shorter text is set or the view gets wider. The text should always be sized relative to its configured size: shrink when it overflows, return to full size when it fits.

Right now the fitting logic measures the text with textPaint set to getTextSize(), which is the view's current size. If the text is wider than 90% of the view width, it multiplies that current size by the ratio. After one shrink, the current size is the reduced one, so the next measurement starts from it. Nothing ever restores the size, so a long string leaves the view permanently small, even for short text afterward. The cause is that the baseline is read from the very property being modified.

I'll capture the size once in the constructor as originalTextSize and use it as the baseline for both measuring and scaling. When the text fits, I'll set the size back to the original, but only when the current size differs. That avoids calling setTextSize on every pass, which would request more layout work. The single-argument constructor delegates to the two-argument one, so both get the baseline. One limit is that a later programmatic setTextSize won't update the baseline. A test should shrink with long text, then set short text and check that the original size comes back.